The preference color helper calls a text-color setter, preference.q0(list), that stock androidx Preference does not have. The code should build against the standard library and still show the preference in the chosen theme color.

Today PreferenceColorHelper resolves a ColorStateList from the color resource and the theme through Globals.resources. It then passes that list to preference.q0, a method whose name is unclear and which has no counterpart on the stock androidx Preference. The other screens are moving to named androidx calls such as setTitle, setIcon and onCreatePreferences, so this call has to go as well. Since there is no public text-color setter, I will put the color on the title itself. I wrap getTitle() in a SpannableString and set a ForegroundColorSpan across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, then call setTitle with the result.

This has limits. Only list.getDefaultColor() is applied, so colors for disabled or pressed states are lost. The summary is not colored. If getTitle() is null, wrapping it will probably fail, so callers need to set a title before they call this. A later setTitle elsewhere also drops the color. A test should check that the title carries a single span with the default color covering every character.